In the avatar grid, every cell shows only the generic wallpaper placeholder, never the actual avatar. The adapter never loads the item's image. Each cell should show its real avatar, with the default drawable shown while it loads or if loading fails.

Right now AD_Avator_Recycle's bind code sets R.drawable.icon_wallpager_default on the ImageView and nothing else. No URL is requested, so the placeholder is all a user ever sees. The item already carries data.getSourceUrl(), so the image source is available. The missing piece is a load call.

Instead of a bespoke fetch, I'll go through ImageLoaderManager.getInstance().getLoader().loadImage with the view's context, the URL, the view and the default drawable as placeholder/error image. That keeps the shared loader's caching and recycling behaviour. Passing the default as the fallback also covers a null or broken URL, which the old explicit setImageResource did. The loader should also handle view reuse, so a recycled cell doesn't briefly show a previous item's avatar; that needs a check. A test should confirm that a valid URL ends in the real image and a failing one leaves the default drawable.